On the redeem screen, if a user submits a code and the screen is left (stopped) while the request is in flight, the request is cancelled but the loading dialog stays up. Its callbacks never fire, so it is never dismissed. The loading dialog should go away whenever the pending redeem request is cancelled because the screen stops, so no spinner is left stuck.

Right now the redeem submit path cancels any earlier request tagged RedeemActivity.class, creates a loading dialog with LoadingDialogs.createLoadingDialog, and relies on the request's own callbacks to dismiss it. onStop also calls cancelAll with the same tag. The comment there says a response arriving after stop is not delivered to the callbacks. So in that case nothing ever dismisses the dialog, and it is orphaned. The dialog is a local final captured by the listeners, so onStop has no way to reach it.

I'll keep a field holding the dialog of the current request. I set it when the dialog is created, and in onStop, after cancelAll, I dismiss it if it isn't null and then clear the field. Dismissing in the callbacks stays as it is. I'm not moving ownership entirely into a field, because the local capture keeps each callback tied to its own dialog. The resubmit path also cancels the previous request by tag. That can probably leave the older dialog showing, and it still needs a look. I'll update the comment. A test should stop the activity mid-request and assert that the dialog is no longer showing.